Several Robolectric test classes (UnityBridgeTest, SmartInviteTest, ScreensTest, UserListTest, NotificationsTest, ProfileTest and probably others) each carry a private copy of the same depth-first view search. Tests should instead share one helper that finds a view by class or by predicate. That keeps the copies from drifting apart and means new tests don't paste it again.

Today UnityBridgeTest has its own private generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses into ViewGroup children in order and returns the first match, or null. SmartInviteTest has the same logic written with the ViewGroup check in the loop condition. UserListTest and ProfileTest search by Predicate<View>. NotificationsTest and ScreensTest hard-code a search for a ListView.

I'll put both forms in SdkHarness, which the tests already import await from. The predicate version does the traversal, and the class version is a thin wrapper using type::isInstance plus a cast. One traversal then serves every caller. Casting null is fine, so a miss still returns null, as it does now.

Each test drops its copy and its ViewGroup import, and statically imports SdkHarness.find. Predicate imports go where no longer needed, and ScreensTest's list(...) calls become find(..., ListView.class). The unshown files still need a look. No new test is needed: the existing ones, making the same lookups, pin down that search order and null-on-miss are unchanged.